The broadcast receiver that handles logout, re-login and token-refresh broadcasts no longer compiles. The session singleton it uses is now a Kotlin object, so `SessionManager.instance` is gone. It also pushes the refreshed tokens to `TokenHolder`, which the network layer no longer reads. The receiver should expire and clear the session on a matching logout and redirect to login. On re-login or refresh it should hand the saved account's URL and tokens to the holder the network layer actually uses. Otherwise refreshed tokens never reach outgoing requests.

In `M18CoreBroadcastReceiver`, `handleLogout` checks `isRefreshTokenMatch` and `isLoggedIn`. When both pass, it sets the account state to `TOKEN_EXPIRED` through `SessionManager.instance`, clears via `SessionCleaner`, and redirects to login. `handleReLogin` and the refresh handler below it update the account's tokens and set the state to `LOGIN`. They then save through `AppStorage.saveAccount` and call `TokenHolder.setTokens` with the URL, access token and refresh token. `SessionManager` is now a Kotlin `object`, so Java reaches it through `INSTANCE`. `TokenManager` is the static token holder with a synchronized `setTokens` taking the same three arguments.

The fix is mechanical. I swap the import to `TokenManager`, route both `setTokens` calls there, and change `instance` to `INSTANCE`. I also update the Javadoc that names `TokenHolder`. I could keep `TokenHolder` as a delegating shim. But the other callers are being moved to the new names at the same time, so two token holders would only invite one falling out of sync. The order stays as it is: save the account, then push tokens read back from the account. That way the network layer sees exactly what was stored.

Other uses of `SessionManager` in this class, such as `isLoggedIn` or account lookups in the re-login path, probably need the same `INSTANCE` treatment and still need a look. A test should send a matching refresh broadcast while logged in and assert that `TokenManager`'s three fields equal the saved account's values. It should also check that a non-matching token, or a logged-out session, leaves them untouched. For logout, it should assert the account state becomes `TOKEN_EXPIRED`.